The image directory path "file:res/images/" is written out as a literal in several classes: the score board, the stat dialog's background cycling, the background chooser's arrows, and the about dialog's logo and chip icons. The main pane also has two fields that both hold this same path. If the images ever move, or the app loads them from somewhere else, every copy has to be found and edited by hand, and missing one quietly breaks an image. The main pane should hold one authoritative image location, and every class that loads images should use it.

Right now MainPane defines `glib` as "file:res/images/" and then `imagesLocation` as an alias of `glib`. Every button image in the icon panel is built as `glib` plus a file name. That covers new game, new match, quit game, quit match, backward, done, forward, stat, settings, about and exit, plus the logo. Outside MainPane, ScoreBoard, DialogStat, BgChooser and DialogAbout each hard-code "file:res/images/" in their `new Image(...)` calls. So the same directory is spelled out in at least five places, and MainPane alone carries two names for it.

That duplication is the real problem. Nothing is broken today, because every copy happens to match. But the image root can't be changed in one place. Having both `glib` and `imagesLocation` also leaves a reader unsure which one is canonical. `imagesLocation` is the descriptive name, so I'll keep it, give it the literal directly and drop `glib`. Then each MainPane image load switches to `imagesLocation`. The `bglib`, `chiplib` and `vlib` fields sit right beside it and follow a different pattern, with no "file:" prefix. They are used for other kinds of loading, probably paths rather than URLs, so I'm leaving them alone and not folding them into this.

For the other classes, the code points to the obvious route. Each of them already holds a reference to the main pane: BgChooser and DialogAbout as `mainPane`, and ScoreBoard and DialogStat as `M`. `imagesLocation` is package-private and `final`, so they can read it directly, the same way they probably reach other MainPane state. A separate constants class or a static field would also work. But that adds a new home for the value when MainPane already owns the image paths, and these classes already talk to MainPane. Reading the field through the existing reference is the smaller move.

One edge case is order of initialisation. `imagesLocation` is a final field with a constant initialiser, so it is set before any constructor body runs. Any dialog built from inside MainPane's constructor will therefore see the right value. What I still need to check is that `M` and `mainPane` are non-null at each use. That means ScoreBoard's `Init`, DialogStat's background-cycling handler, BgChooser's setup where the arrow images load, and DialogAbout's logo and chip-icon loading. If any of these classes assigns its main-pane reference after these calls, it would throw a NullPointerException where before it worked. The string concatenation itself stays identical. In DialogAbout the "file:res/images/" literal joined with a chip name and ".png" becomes `mainPane.imagesLocation` joined the same way, and in DialogStat it is still joined with `bgNames[bgix]`.

Beyond these four classes, I should search the project for any remaining "file:res/images/" literal and any other reference to `glib`. Removing the field will fail compilation wherever it is still used, which is a useful check in itself. I'll also confirm there is no second hard-coded copy, for example in a settings dialog.

For testing, the behaviour should be unchanged. Every image that loaded before must still load, so a simple check is that each `Image` built through `imagesLocation` reports no error, with `isError()` false. A stronger test is to point `imagesLocation` at a different directory in a test build. No image should load from the old path after that, which confirms there is a single source of truth. A manual pass also helps: open the about dialog, the stat dialog, and the background chooser and cycle through its backgrounds, and confirm the score board and all the toolbar buttons render in both language variants.